Recognising drugs from free text against the bundled medication catalog does not work. The catalog file is not split into its 8‑digit CIS code and name columns, so entries are lost. A typed or scanned treatment line is not cut into separate medications, so nothing is matched. Accents and punctuation also get in the way of matching. The catalog date is blank. The catalog should load, and a list such as "X 2,5 mg; Y et Z" should resolve to its catalog entries without accent sensitivity and without breaking decimal doses. The catalog date should be filled in.

Several patterns and delimiters in this file are empty. `medicationEntrySeparator` is `Regex("")`, which matches at every position. Splitting a treatment text with it therefore cuts the text character by character. No entry ever yields a token of at least four characters, and `findCatalogMedicines` returns nothing. `readMedicationCatalog` calls `split` with an empty delimiter array, so it never separates the code from the name on the tab. In `normalizeMedicationName`, the first replace removes nothing. The second replace, with an empty pattern, inserts a space between every character, which wrecks both the catalog index keys and the brand-title comparison. The token split with an empty char array is likewise useless. `MEDICATION_CATALOG_DATE` is an empty string.

The catalog file holds tab-separated lines, so I split each line on '\t' with limit 2. That keeps any further tabs inside the name. The existing check still requires exactly eight digits and a non-blank name. For normalization I decompose to NFD, strip `\p{M}+` marks, lowercase with `Locale.FRANCE`, and collapse every run of non `[a-z0-9]` to one space before trimming. The same normalization is being applied in the neighbouring scanner and document code, so keys stay comparable everywhere. After that, words are split on a single space.

The entry separator is where the edge cases are. Semicolons, newlines and '+' separate drugs. "et" between spaces, case-insensitive, also separates them. A comma separates them only when it is not followed by a digit, so a French decimal dose like "2,5 mg" stays inside one entry and the dosage bonus in the scoring can still apply. A drug name that itself contains " et " would be cut apart. The head-word lookup should still catch the first part, but the brand-title bonus would be lost, which I accept.

I fill in the catalog date as "2026-08-31". Tests should pin down four things. First, `readMedicationCatalog` keeps valid tab lines and drops lines with a non-8-digit code or blank name. Second, a text like "Kardégic 75; Doliprane 2,5 mg et Levothyrox" splits into three entries with the decimal intact. Third, accented input matches unaccented catalog names. Fourth, tokens in `nonDrugTokens` or shorter than four letters never select a medication.